The findhsn suggestion test is unreliable and cluttered. It forces window focus on the activity and pokes the AutoCompleteTextView's popup by hand. It also prints debug output (toast text, focus state, adapter counts) and does not assert that the suggestion list ever loads. It should pick "Basmati rice" the way a user would, check that the 12 items loaded, and print nothing. Then a failure points at the app, not at the test's setup.

Right now the test builds findhsn with windowFocusChanged(true) and waits for the adapter to hold 12 items, but ignores waitUntil's result. It then requests focus, types "Basm", waits for isPopupShowing, sets the list selection and calls performCompletion. It prints several debug lines along the way. Those prints look like leftovers from chasing why the popup did not appear. The root cause is probably that Robolectric does not mark windows visible by default, and an AutoCompleteTextView only shows suggestions in a visible window. The shared base class AppTestSupport now sets robolectric.areWindowsMarkedVisible before the tests run, so the forced window focus is no longer needed here.

The typing, popup and selection steps will likely be repeated by other screens' tests, such as the invoice form. So I'll call a shared pickSuggestion(item, "Basm", "Basmati rice") helper in AppTestSupport instead of copying the steps here. The helper still needs a look to confirm it fails clearly when the popup never shows or the wanted text isn't listed. I'll also wrap the adapter-count wait in assertTrue so a missing catalogue fails right there. I'll move the hsn and tax lookups ahead of it. The test should then check that the text reads "Basmati rice", that hsn becomes "1006" and tax "5", and that save returns them.